Booking history and trip detail screens crash when the server sends dates in the "/Date(1234567890000+0530)/" form with a timezone offset, because only bare millisecond values are handled. These dates should parse correctly, so that trips display instead of crashing the app.

In TripDetailActivity, parseMillis takes the text between "(" and ")". The other method strips the "/Date(" and ")/" wrapper. Both hand the result straight to Long.parseLong. When the backend adds a trailing offset such as "+0530" or "-0500", parseLong throws a NumberFormatException. The epoch value in this format is already UTC, so the offset can be dropped for the millisecond value. I plan to strip a trailing sign followed by four digits, and only when a digit comes right before it. That way a negative timestamp such as "-1000" on its own is not changed. I will not split on '+' or '-', because that would break negative epochs.

The same parsing pattern appears in BookingHistoryListAdapter (two places) and BookingHistoryFragment, so each of those gets the same treatment. Tests should check that "/Date(1000+0530)/" and "/Date(1000-0500)/" both give 1000, and that "/Date(1000)/" and "/Date(-1000)/" stay as they are.